Recorded events can't be delivered to a recorder reached over an https URL, and HTTP/1.1 recorders may reject our requests because they arrive without a Host header. The dispatcher should connect over TLS when the recorder URL uses https, trusting what the JVM trusts by default. Every request should name the recorder's host.

Right now the dispatcher builds a fresh ClientBootstrap for each channel in createBootstrap(), NIO or OIO depending on useNIO. It installs a pipeline factory that takes no arguments, so the pipeline can't know which recorder it is talking to. That means no SSL handler can be added when the scheme is https, and no Host header can be filled in from the target. The connect call already has the uri, host and port, so the simplest fix is to pass the uri through createBootstrap into the pipeline factory. I prefer that to having the caller patch up each request, because the per-channel bootstrap already matches one pipeline to one recorder.

In the pipeline factory, an https scheme (matched case-insensitively) adds a client-mode SslHandler built from SSLContext.getDefault() that issues its handshake itself. A downstream handler sets Host on every outgoing HttpRequest. When the uri has no explicit port (getPort() is -1), Host carries only the host name, with no ":port". I also need to look at how host and port are derived for the connect call so that https URLs without a port still reach 443. Tests should check that https URLs get the ssl handler and http URLs don't, and that the Host value is right both with and without an explicit port.